ChartSeriesStyle takes its point-shape type from ChartLegend. That is awkward: the type describes a series' style, not the legend. It should refer to the point-shape type where chart styling lives. The `style` field and constructor should keep their current meaning, DEFAULT included.

ChartSeriesStyle holds a series' name, a point shape, width and height (both NaN by default), an optional DashPathEffect and a color. It also has a constructor that takes all of these. The shape is typed as ChartLegend.PointShape, which ties series styling to the legend class. I want the point-shape enum to come from ChartStyle instead. Then the field type and the constructor parameter read as ChartStyle.PointShape, and the default stays PointShape.DEFAULT.

This is only a type reference change. The field initialisers and the constructor body stay as they are. That only holds if ChartStyle.PointShape has the same constants as before, including DEFAULT, so I still need to check that. Every place that builds a ChartSeriesStyle or reads `style` has to move to the new type as well. That probably includes the legend drawing code, and it will need a look. A small test should construct a default ChartSeriesStyle and confirm that style is ChartStyle.PointShape.DEFAULT and that width and height are NaN. It should also confirm the full constructor stores the shape it is given.